Subclasses of the order list presenter have no common place to keep the map's location, a flag to ask for session routes, or the refresh interval the server wants. They also cannot publish the initial location or a loaded party to listeners, cannot re-announce a newly applied config, and have no way to ask the server for a party by its id. Each subclass would otherwise have to build this for itself, so the base presenter should provide it.

Today `OrderListPresenter` is an abstract base that ends with the method that builds a result and attaches a `RegionInfoObserver`. It holds no map location, no routing switch and no refresh interval. It has no event streams for the initial location or for loaded parties, and no request for loading a party. I put this shared state in the base class so that subclasses do not each keep their own copy. `location` is a public field that a subclass sets once from its config's initial location. `routingEnabled` lets a subclass ask for its sessions' routes. A small nested `RefreshTimer` holds the interval in milliseconds. The two event streams use the same subject types from the `i.b.g0` package that the code already uses, although those names are unclear. `applyConfig` only calls `notifyStateChanged()`, so listeners react the same way they do after a config update.

Loading a party goes through the new message 319, `LoadPartyRequest`, and the server answers with 318, `PartyLoadedMessage`. `loadPartyAsync` fills `partyId` and the optional `result` and passes the request to `sendRequest`, which is probably the existing request path in this presenter. A null `partyId` is a hazard. The request then fails `isComplete`, and `write` throws `MissingFieldException`, so callers must pass a real id. `result` can be left null, and it is then simply not written.

Other work still needs a look. Message 319 probably has to be registered with its `Factory` in the message registry, and `PartyLoadedMessage` must exist as the reply type. Tests should check three things: the request carries the given party id and result, `applyConfig` notifies the listeners, and a request with no party id is rejected when it is written.